The quick-panel customize test saves a style and then checks only the saved JSON. It never looks at the thumbnail that is saved next to the zip. If the thumbnail is drawn blank or without the user's picked colour, the test still passes. The test should confirm that the saved light thumbnail actually shows the colour the user picked, as the keyboard and volume-panel tests should.

QuickPanelCustomizeTest runs under the default Robolectric graphics mode. In that mode bitmaps are not really rasterised, so a saved JPEG could not be decoded and compared meaningfully. I annotate the class with GraphicsMode NATIVE so the thumbnail is really drawn and can be read back. After savedZip and savedJson, I add one assertion that calls CustomizeRun.thumbnailShows for overlay_quickstar/panel1 with the picked colour. That helper decodes assets/preview/thumbnail.jpg beside save_data.zip and looks for a pixel whose differences from the colour, summed over the three channels, stay under a small tolerance, because JPEG compression shifts colours slightly. An exact-match check would be flaky.

There is a catch. Under NATIVE the graphics library must first be touched on the main thread, since previews are drawn on workers. So CustomizeRun.fresh allocates and copies a tiny bitmap first. The keyboard and volume-panel tests get the same annotation and assertion. The existing JSON checks for the theme hex and blur level stay. The new assertion pins down that the picked colour reaches the rendered thumbnail, not just the save file.